The UI state classes in com.amazon.VasLastMileApp.ui.state use a `runtime.Checks` helper for parameter null checks and equality. They should use the standard Kotlin runtime intrinsics instead. That way these classes depend on the same runtime support as the rest of the Kotlin-interoperating code, not on a separate helper.

Right now MarketplaceSelectionUiState's constructor calls `Checks.checkNotNull("marketplaces", marketplaces)`, and `equals` compares the marketplaces list with `Checks.areEqual`. The sibling state classes do the same: ScanAndAssignUiState, LoginWebViewEvent, ReasonCodeOption, ScanPackageUiState and PackageDisplayItem. I want to use `kotlin.jvm.internal.Intrinsics` throughout, so the import changes in each file. One trap: the argument order flips. `Checks.checkNotNull` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first, then the name. `areEqual` keeps the same two-object shape.

I could keep `runtime.Checks` as a thin delegate to the intrinsics. Swapping every call site is simpler and removes the helper dependency from these classes. I'll still need to check for any remaining users of `runtime.Checks` before deciding whether it can go. The null-handling behaviour of `Intrinsics.areEqual` on two nulls also needs a look, since `equals` relies on it. Tests should confirm that a null `marketplaces` still throws, with the parameter name in the message. They should also confirm that equal and unequal instances still compare as before.